The color conversion code is cluttered. Many double casts are redundant because int-to-double widening already happens implicitly, for example in the RGB channel unpacking and in RGBtoYIQ. The cube-root lookup table is also built from a bare one-third exponent literal rather than a shared named value. I want this code easier to read and maintain, and every conversion result must stay numerically identical, because these tables and outputs feed color comparisons.

Today the static initializer fills cubeRoot by raising i/10000.0 to the literal 0.3333333333333333. The channel-unpacking loop masks and shifts each packed pixel and wraps the result in an explicit (double) cast before storing it into result. RGBtoYIQ casts every int channel to double, and then casts the already-double sum to double again. None of these casts changes the value. Multiplying an int by a double literal promotes the int. Assigning an int to a double array element widens it exactly. A masked byte shifted down is a small non-negative int, so there is no sign or precision concern. I drop the casts and keep the coefficients and operation order, so the floating-point results are bit-identical.

For the exponent, I use the class's named exponent, which has the unclear name `at`, instead of repeating the literal. The risk is that the name does not hold exactly the same double as 0.3333333333333333. 1.0/3 should give the same nearest double, but I still need to check how `at` is declared. I also need to confirm it is initialized before the static block runs, because a static field declared after the initializer cannot be read there by its simple name unless it is a constant. A test should compare every cubeRoot entry against Math.pow(i/10000.0, 0.3333333333333333). It should also check that RGBtoYIQ and the unpacking routine give the same outputs as before for a few sample pixels, including pure black, pure white, and values with the high byte set.